The applet can crash with a NullPointerException during startup when no program name is configured, because two comparisons call a method on the result of getProgramName(). A missing program name should just mean "not sierra" and "not milmyselfcheck", so startup continues normally.

Two places in iiiapplet call a method on the value returned by getProgramName(). The first is the SIERRA web-skin check, which uses equalsIgnoreCase("sierra"). The second, after m_mainPanel.init() and start(), uses equals("milmyselfcheck") to decide whether to call milprinter.setReadyForPrinterProperties(). If getProgramName() returns null, probably because the program-name parameter is missing, each call throws before the intended logic runs. I could add explicit null guards or make getProgramName() default to an empty string. The smallest change is to flip each comparison so the literal is the receiver. That returns false for null and keeps the meaning the same for every non-null value.

With this change, a null name on a SIERRA system skips the web-skin block. For the printer step, a null name no longer equals "milmyselfcheck", so setReadyForPrinterProperties() still runs. Tests should check three things: a null name does not throw, "SIERRA" in any case still turns on the web skin when useWebSkin is "true", and "milmyselfcheck" still skips the printer call. Other callers of getProgramName() elsewhere still need a look.